The accounts result mapper only accepts a transform that turns the account list straight into slider items. That is the wrong shape for callers that just want to reshape or filter the accounts before the standard UI model is built. The profile screen needs an optional transform over the account list itself, with the model built the usual way afterwards.

Today AccountsResultMapper takes a transform of type (AccountList) -> List<SliderItem> and hands both the raw result and that transform to AccountsUiModel.create, along with includeHidden. Callers that only want to adjust the account list are forced to produce slider items themselves. The profile screen's wiring is also moving to account.AccountList and the new accounts types, so the mapper should work at the account level. I'll make the parameter an optional (AccountList) -> AccountList. In invoke I apply it when present and fall back to the untouched result when it's null. The slider-item transform slot of create gets null, so create probably uses its default item mapping. I think that beats keeping two transform parameters, because it keeps the mapper to one concern.

Constructing the mapper with a null transform must give exactly what create gives on the raw result. includeHidden still passes through unchanged. The SliderItem import is no longer needed. Every call site that builds this mapper with a slider-item lambda still needs a look. A test should check two things: that a non-null transform's output is what reaches create, and that with null the original list reaches create and create's transform argument is null.